The helper class under androidx.activity.result is named b_2, and its static methods are named i, l and r. Nobody can tell from a call site what they do: inflating a row layout, appending a number to a message, joining two texts. Adapters, type checks and the encoding code in CompatHelper all call these cryptic names, and the material shape class f has the same problem. Callers should be able to read what is meant at a glance. Behaviour must not change.

Right now CompatHelper builds its error messages through androidx.activity.result.b_2.l. One example is "Message length not in valid ranges: " with newModeCount. Another is "Requested dimensions can't be negative: 432x" with height. It also creates com.google.android.material.shape.f in two places. One is a CodeWriter for the first format case, built with argument 1. The other sits in the ModeEncoder steps array, built with 15. The class javadoc on b_2 already says what it is for: static helpers for inflating a row layout and joining texts. l just returns text + value, i wraps LayoutInflater.inflate, and r appends two strings to a builder. Only the names are the problem.

I'm renaming b_2 to LayoutTextUtils, i to inflate, l to appendNumber and r to appendTexts. These are pure renames, with no change to signatures or argument order. appendNumber still takes the int first and the text second, even though that order reads oddly, because swapping it would touch every call site and change nothing else. I'm also moving the shape class f to CodeSettingsCallback. Its constructor arguments stay exactly as they are, since the integer probably picks a mode inside it. I'd rather not reason about that here. In this file the edits are limited to the fully qualified references. Every other caller of the helper needs the same update: the adapters that inflate their rows, TypeChecks.checkFunctionArity, and CodeHelper's file path join. Several of these import b_2 directly, so those import lines change too. Anything else that refers to f or b_2 still needs a search before the build will pass.

No logic changes, so a compile is the main check. A small test could still pin down that appendNumber(5, "x") yields "x5". It could also check that an oversized message still throws IllegalStateException with the same message text.